The registration tests in RegisterTest drive the OAuth grant page by hand, and that code is duplicated and uneven. The happy-path test waits for the WebView to load a URL before fetching the grant page. The failed-exchange test copies the same fetch and fake onPageFinished logic inline, and it rebuilds the page title from a code it cuts out of the raw HTML. The grant handling should live in one place that always waits for the load. Each test should be able to get the real page title, change what it needs, and then trigger page-finished with that title. This keeps the two tests consistent and less fragile.

Today there is a static helper, finishGrantPage. It reads the last loaded URL from the shadow of webView1, fetches that page through TestSupport.fetch, and cuts out the text between the title tags. It then builds an anonymous WebView whose getTitle returns that text and calls the client's onPageFinished with it. The helper never waits for the URL, so it depends on the caller having called waitFor first. The first test does that. The second test does not use the helper at all. It repeats the wait, the fetch and the fake WebView inline, and it pulls the code with indexOf("code=") up to "</title>". It then makes up a title of the form "Success code=" plus that code, and that title may not match what the server really returns.

The second test needs to act between reading the grant page and finishing it: it calls usedCode on the code so that the app's exchange fails. A single helper that does both steps cannot serve that test. So I will split it in two. One helper, grantTitle, waits until getLastLoadedUrl is not null, fetches the page, and returns its title. The other, pageFinished, takes a title and fires onPageFinished on the client with a fake WebView that reports that title, passing the last loaded URL again. I could instead add a callback argument to finishGrantPage, but two plain steps read more clearly and give the caller the real title.

With the title returned, the second test takes the code from the title itself, everything after "code=". It then passes the real title to pageFinished, so it no longer builds its own "Success code=" string. This assumes the code sits at the end of the title, which matches what the old slicing up to "</title>" assumed. Moving the wait into grantTitle means the first test can drop its own waitFor. It still fetches the webView after grantTitle so it can check that the URL starts with the server's /osp/a/t1/auth/oauth2/grant? path. Because pageFinished no longer needs a local WebViewClient variable, the android.webkit.WebViewClient import goes away.

One edge case: grantTitle reads getLastLoadedUrl again after the wait rather than holding onto a value. That is fine as long as nothing else loads a page in between, which is probably true in these tests.

The tests should still show that a real grant title ends with the account added and the activity finishing. They should also show that a code already used elsewhere makes the activity finish with an answer. After this change, both paths go through the same fetch and finish steps.